On the picking customer list screen, the list misbehaves in three cases. After a delete, the remaining rows keep their old numbers, leaving gaps such as 1, 2, 4, 5, and the list is not refreshed from the server. When a list request fails, the next load skips a page, and the screen can stay stuck in its loading state. After a refresh, pulling up to load more may no longer work. The list should stay numbered, complete and scrollable.

Right now a successful delete in the `_onSuccess` branch, after `error_code` is "0", only removes `itemEntity` from the adapter's data, calls `notifyDataSetChanged` and shows a success toast. The row numbers come from the `index` counter, which is assigned while loading, so the gaps stay until the user refreshes by hand. I'll handle it the same way the existing refresh path does: clear `rvData`, reset `pageIndex` to 1 and `index` to 0, and call `queryOrgCustomerInfoList` again. That way the server's list and the numbering line up again. The other option is to renumber the rows locally. But that leaves paging offsets wrong by one item, so a full reload is simpler and correct. I'll also set `PtrClassicFrameLayout` back to `Mode.BOTH` in both the refresh and delete paths, because loading the last page probably narrows the mode and would otherwise block load-more after a reset.

In `_onError` the request has failed, yet `pageIndex` was probably already incremented before the request went out. So I'll step it back by one when it is above 1, and the next pull asks for the same page again. I also want the loading layout to settle: `showContent` if `rvData` has items, and `showCenterEmpty` if not. Tests should check three things. First, after a delete the list reloads from page 1 with numbering starting at 1. Second, a failed page-2 load retries page 2. Third, a failed first load shows the empty state.